Ratings that fall between the color bands in RatingView are drawn in the wrong color. A 3.45 or a 3.05 drops to the primary color instead of mediumGreen or orange. Every rating of 2.0 or more should get a band color, with no gaps between bands.

Today the `when` in RatingView first checks `rating >= 3.5` for green. It then uses the closed Double ranges `3.1..3.4` for mediumGreen and `2.0..3.0` for orange. Ratings are continuous values, so anything strictly between 3.4 and 3.5, or between 3.0 and 3.1, matches no branch and falls to `FoodTheme.colorScheme.primary`. The comment above the `when` even calls out 3.45 and 3.05 as cases that slip through. I could widen the ranges to meet each other or use half-open ranges. Plain descending `>=` thresholds are simpler, and since `when` takes the first branch that matches, there can be no gaps. The green check already works this way.

After the fix, 3.45 is green only if it is at least 3.5, so it gets mediumGreen. 3.05 gets orange. Values below 2.0, such as 1.9, still use the primary color, and a null rating still draws nothing. The comment needs to describe ordered thresholds rather than gaps. Tests should cover the boundaries 3.5, 3.1 and 2.0, values just below each one, and the former gap values 3.45 and 3.05.